The fragments that extend the generic base fragment classes still cast every `getViewBinding()` call to their own binding type. This happens in the sell add and sell details screens, in the sampling add and sampling details screens, and in others. The base class already carries the binding type as its type parameter, so these casts add nothing. They make long lines of setText, getText and listener wiring hard to read, and they hide the real logic. The binding access in these fragments should be plain and typed, with no change to how any screen behaves.

`SellAddFragment` is declared as `BaseFragment<FragmentSellAddBinding>`, yet almost every line that touches a view is written as `((FragmentSellAddBinding) getViewBinding()).someView`. That covers filling the form in edit mode, the validation chain in the save click handler, the picker callbacks for egg source, immunity and customer, the date pickers, `into()`, `add()`, and the response handler that refreshes weights and the "可发数量" text. The sibling fragments repeat the same pattern with their own binding types: `SellDetailsFragment`, `SamplingAddCodeFragment` (on `BaseYtzhCodeFragment`) and `SamplingListDetailsFragment` (on `BaseDetailsFragment`).

The casts only make sense if `getViewBinding()` returns a raw or erased type. They are redundant once it returns the type parameter. Before I rely on that, I need to confirm two things. First, the base getter is declared to return the type parameter. Second, `BaseDetailsFragment` and `BaseYtzhCodeFragment` pass their own type parameter up the hierarchy rather than fixing it to something looser. If any intermediate base erases it, dropping the cast there will not compile, and that base would have to be fixed first. I expect the compiler to settle this. The casts are probably leftovers from before the base classes were made generic.

I could keep the casts and accept the noise. I could also cache the binding in a local at the top of each method. A local is awkward here because much of the access happens inside anonymous listeners and picker callbacks that run later, so each would need its own local or a field. A field would duplicate state the base already owns and could go stale if the view is recreated. Calling the typed getter directly keeps every access site the same shape and still reads the binding at the moment of use. So the plan is a mechanical replacement of the cast expression with a bare `getViewBinding()` call.

Behaviour has to stay identical. A checked cast to the exact type the getter already returns cannot fail, so removing it changes no runtime path. Null handling also stays as it is: if the binding is null when a late network callback arrives, the old code would already have failed at the member access, and the new code fails the same way. I will leave the surrounding code alone so the change stays purely syntactic. That means the `findViewById` lookups for `viewTotHeader` and `linearEditFlag`, the `remark` field, the level-based A/B branching and the validation order all remain as they are. The one thing to watch is multi-line expressions like the `eggCount.` continuation onto `setText(...)`, where the replacement must keep the dangling dot intact.

The same replacement has to go into every fragment that uses the pattern, not only the sell screens. The details screens, the sampling add screen and any other subclasses need it too, so the codebase ends up consistent and nobody copies the old form into new code. After the edits I will search for the pattern "`getViewBinding())`" preceded by a cast to catch any stragglers.

There is nothing new to unit test, because no logic changes. The real check is that the project compiles with the casts gone, which proves the generic signatures line up. After that, a quick manual pass is enough. On the sell add screen in edit mode, the fields should populate, switching level should update the available count, and an empty field should still stop save with the same toast. On the details and sampling screens, the same fields should show, and the pass-rate text should still render.